When a wizard number field built on a display property is created with the wizard's value-change broker, editing the number does nothing until something calls saveValue explicitly. The property keeps its old value and listeners registered with the broker for that property hear nothing. A field created with a broker should write the entered number into the property and announce it through the broker as soon as the user enters it, so dependent wizard parts react at once.

The existing test just above this spot builds a CFormattedTextField on a WizardDisplayProperty for "W2_Setup_TankVolume" in litres. It sets the value, calls field.saveValue(), and only then sees 750 in the property. That is the explicit-save path. The other CFormattedTextField constructor takes a ValueChangeBroker, and it probably exists so the field can push edits itself. However, the constructor shown only stores the display property and calls setValue(property). Nothing is listening for the field's own "value" changes, so a new value stays inside the Swing component.

My fix registers the field as a listener on its own "value" property in the constructor. The registration comes after the initial setValue(property), so the initial population does not write the property back to itself or fire a spurious announcement. I am making the same change in both CFormattedTextField classes. The field must implement PropertyChangeListener, and its propertyChange handler must write the value into the display property and notify the broker. I still need to check that handler in each class.

For the test, I reuse the tank-volume property and add a listener to a fresh ValueChangeBrokerImpl for that property that counts calls in an int array. Then I build the field with the broker constructor and setValue(750f), with no saveValue call. I assert that the property translated to its float base unit reads 750 within 0.001, and that the counter is greater than zero. I avoid pinning an exact count because Swing may fire more than once.